The serial input parser for the bait boat is hard to read and maintain. Its frame scanner and many locals have unclear, misspelled or meaningless names. The handler messages for the log and for seek-bar changes are bare numbers. The M3 and M4 heading parsers decode angle values that are never used. Leftover flags and dead statements hide the real logic, and the position-listener callback name is misspelled. I want the parsing and logging code cleaned up so its intent is obvious. Nothing observable may change: headings, positions, distances, counters and messages must come out exactly as they do now.

The parser keeps a 200-byte window in myInputBuffer. Each received byte is shifted in through a scratch array named curButter. After a chunk arrives, getM3 scans the window, and if that yields text, message 81 goes to BaitBoatComHelper.mHandler. The name getM3 is misleading because the method scans for every frame type, not only M3. So I'll rename it to scanFrames and fix the comment in getMotion3 that says the booting flag is set by getM3. The numeric codes 81 here and 80 in HandleSeekBarState become named constants, MESSAGE_ADD_TO_LOG and MESSAGE_SEEKBAR_CHANGED, on BaitBoatComHelper. I need to confirm they are declared there with exactly 81 and 80, because the receiving handler probably still switches on those values.

getMotion3 and getMotion4 each copy six bytes and build separate arrays for the heading, angleX and angleZ. getMotion3 reads the two angle shorts and then discards them. getMotion4 wraps the angle arrays without reading them at all. Only the heading feeds setHeadingInDegrees. Wrapping a two-byte array and reading one short cannot throw, so dropping the angle work changes nothing. The two conversions must stay exactly as they are: M3 is the raw value divided by 10, plus 180, modulo 360. M4 is the raw value divided by 16 with no wrap. I'll rename headDeg16_u2 and heading_DEG110_u to rawHeading and headingDegrees. I considered merging the two methods, but their scaling differs, and a shared helper would hide that difference.

The other changes are equivalences I have to check one at a time. In ParseLatLong, bytes[0] * 1 widens to double the same way without the multiply. In both DMM parsers, combfound is set to 1 exactly when tmpCI != 0, so testing tmpCI directly is the same. Calling toString on m.group(...) is redundant, because group already returns a String. For group(1) of the bootloader pattern the group cannot be null once matches succeeds. For group(3) in the GPRMC parser I still need to look at whether that group is optional. The old call would have thrown there, while the new one passes null on. The variable hdop actually carries group 7, which feeds setSpeedOverGround, so speed is the honest name. The casts in new GeoPoint((double)lat, ...) are no-ops.

The ultrasonic block computes an intermediate that I'll call sensorMillivolts. Its comment example still holds: raw 400 gives about 864.0, and 1420000 divided by that is about 1643.5. The averaging loop gets a plain index and the name averageDistance, and it still divides by 10 before publishing. String.valueOf around byteArrayToHex is only redundant if that method never returns null. It builds hex from the array, so it should always return a string.

Other files change with this one. The interface method notifiyPositionChanged becomes notifyPositionChanged, so every implementer has to change with it: GoogleMapAP, TabApActivity, TabManuelActivity, AddPointsMapActivity, and the call in setCurrentPosition. Otherwise compilation fails. getmConnectedDeviceName becomes getConnectedDeviceName, and mConnectedDeviceAdress gets its spelling fixed, so I need to search for callers of the old getter and of getM3. In BaitBoatComHelper I'll drop a discarded byteArrayToHex call, an unused address local, and an unused Timer. A java.util.Timer starts its thread when it is constructed, so dropping it also removes an idle thread. In HandleSeekBarState I'll remove the unused seek-bar array and the R import it required.

Tests should pin down the behaviour that must not move. Feeding M3 and M4 frames should produce the same headings as before, for example raw 1440 on M4 giving 90.0. ParseLatLong should return the same values for known byte sets. The ultrasonic path should still report 500 when the distance exceeds 10000 and should average pairs of readings. The log and seek-bar messages should still arrive with what values 81 and 80 and the same args.